This gallery activity still refers to shared helpers and interfaces by names that don't match what the rest of the app uses. That covers the wallpaper chooser check, the item-click callback, the parent-navigation check, ad loading, reading the theme id, and the support AlertDialog builder. The builder calls are unclear single-letter methods, so it is hard to tell what the permission dialog shows. The sibling gallery screens are being moved onto one consistent vocabulary. This screen should match them so it builds against the shared classes and stays readable, with no change in behaviour.

The activity wires together several shared pieces. `applyWallpaper` takes the attach-as-wallpaper path on API 9 and above or when `WallpaperHelper.preferAttachIntent()` says so. The adapter's view holder calls `listener.openDetail(position)`, and the activity implements that method to load the detail activity by class name. `isParentReachable` asks `themeChecker.isEnabled(this, "material")`. Ads load through `AdLoader.load` both at layout time and in `onDelayedAdLoad`. The theme is read once, when `appTheme` is -1, through `ThemeSettings.getAppTheme`. The permission rationale is built with `android.support.v7.app.c.a_2` and a chain of `b`, `a`, `b`, `a`, which is unclear to read.

The sibling gallery activities being updated alongside this one use `WallpaperHelper.supportsChooser()`, `ItemClickListener.onItemClick`, `AdLoader.loadAd`, `ConfigLoader.getThemeId` and the standard `AlertDialog.Builder` methods. This file has to use the same names or it no longer lines up with the shared classes. I'm renaming call sites rather than adding adapter methods or aliases on the helpers. Aliases would keep two names alive for one operation, and it's the drift between screens that causes the confusion. For the click callback, the interface method and both ends of the call must move together. That means the `@Override` in the activity and the holder's call through `this.listener`. Otherwise the override annotation fails or the tap goes nowhere.

For the dialog I use `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. This spells the intent out explicitly. One listener still serves both buttons, and per the existing comment only the positive button goes on to request the permission. I'm keeping that arrangement rather than splitting listeners. I keep behaviour otherwise as it is. `getAdapterPosition()` may still return -1 for an unbound holder, and that value is still passed on unchanged, as the comment notes. The detail activity is still looked up by name, so a missing class still means a tap does nothing. The theme is still read only while `appTheme` is -1.

Beyond this file, I still need to check that `ItemClickListener` declares `onItemClick`. I also need to check that `themeChecker` offers `isReachable`, that `ConfigLoader.getThemeId` returns the same theme id `ThemeSettings.getAppTheme` did, and that the remaining gallery screens are converted too. A test should pin down four things. A tap on a grid cell reaches `onItemClick` with the holder's position. The rationale dialog shows the message with OK and Cancel, and only OK leads to the permission request. Both ad-load paths still populate `contentAdLayout`. The wallpaper branch choice is unchanged for API 9 and above.